The Glide bitmap targets carry leftover clutter: a parameter that is cast to the type it already has, locals that are read and never used, and imports that nothing needs. Tidy them so the callbacks read plainly, without changing what they do.

Today onResourceReady takes a Bitmap named object and immediately casts it to Bitmap again. It also reads the static CustomInfoPanelActivity.panelView into a local View that is never used. That local is the only use of the android.view.View import. I will name the parameter bitmap directly and drop the cast, the unused local and the import. The sibling targets for LiveStreamScreenGeneratorActivity have the same pattern, two of them including an unused stateFlag read, so they should get the same treatment. Removing the static read changes nothing at runtime, because the activity class is already initialised by the time this callback runs.

The cast to CustomInfoPanelActivity and requireNonNull stay as they are. Null handling also stays as it is: this target still passes a null bitmap straight to setImageBitmap, while the siblings skip null. That difference still needs a look, but it is out of scope here. A test should confirm that a loaded bitmap still ends up in panelImage.